The genre dialogs and the other list screens feed their adapters through a method called `f`, and read the current list through `adapter.a.a()`. Nobody can tell what these calls do. The adapters should be called through clear, standard names that say they submit a list and return the current list, so the code can be read and maintained.

In this listener, both genre dialog branches configure the grid and then call `fragment.genresAdapter.f(data)` before setting the adapter on the RecyclerView. The meaning of `f` is unclear from its name. The code around it suggests it hands the adapter a new list, so I am renaming the call to `submitList`, which is the usual name for that operation. I am renaming rather than adding a second wrapper method, because a wrapper would leave two names for the same thing. The order of submitting the list and then attaching the adapter stays the same, and so do the `data != null` guard and the 3-column, 0 dp grid setup.

Every caller has to switch at the same time, or the build breaks. That includes the other category and menu listeners, the observers for `genresAdapter` and `streamingAdapter`, and the tab adapter, whose `adapter.a.a()` becomes `getCurrentList()`. The adapter classes themselves probably need the matching rename too, and I still need to check that. A test should confirm that after a response arrives, each dialog's RecyclerView shows exactly the submitted items. It should also cover the empty tab result, where the message includes the search query.